BigNum's float conversion clamps large positive values to the largest finite float, but large negative values still come out as negative infinity instead of the most negative finite float. Separately, negative zero and positive zero hash differently even though they compare equal, which breaks their use as hash keys.

In floatValue, the bound is chosen as Float.MAX_VALUE for positive values and Float.MIN_VALUE otherwise, then passed through Math.min. Float.MIN_VALUE is the smallest positive float, not the most negative one. So for any negative value Math.min simply returns the value, and a huge negative double casts to -Infinity. I will mirror intValue's shape: Math.min against Float.MAX_VALUE when positive, and Math.max against -Float.MAX_VALUE otherwise. Zero and ordinary negatives stay unchanged, and NaN still comes through as NaN because the comparison is false and Math.max propagates it.

In hashCode, floatToIntBits gives different bits for -0.0f and 0.0f. Equality is probably a plain double comparison where the two zeros are equal, so I need to check that. Adding 0.0f turns -0.0f into +0.0f and leaves every other value, NaN included, as it was. Tests should check that floatValue of -1e300 equals -Float.MAX_VALUE, and that -0.0 and 0.0 give the same hash.